Every Compose screen test carries its own identical private copy of two helpers. One finds the Compose root view in the activity window. The other gathers a semantics node's texts, one per line. Any fix or tweak has to be repeated in each test class. Each screen test should instead use one shared implementation.

Right now NavDiaryScreenTest defines a private static composeRoot. It walks the view tree depth-first and returns the first view that is a ViewRootForTest, or null if there is none. The class also defines a private static text. It reads the node's SemanticsProperties text list, appends each entry followed by a newline, then recurses into the children. The same pair appears in RewardsTutorialScreenTest, RewardsScreenTest, AccountSelectorScreenTest, SignUpTermsScreenTest, FilterByWorkoutsScreenTest and probably more. That is plain duplication, and the copies can drift apart.

I'll move both into one public final utility class in the start test package with a private constructor. Each test then statically imports composeRoot and text, so call sites stay unchanged. I'll keep the bodies byte-for-byte identical so behaviour doesn't shift. Helpers that vary per test, like clickable or find, stay local. The now-unused imports in each test (View, ViewGroup, AnnotatedString, SemanticsProperties, List) probably need pruning, and each class needs a check that it still compiles. The existing screen tests passing unchanged is the check that behaviour is the same.